The config object reads boolean feature flags under two different method names, isFlagEnabled and isEnabled, depending on the caller. Both take the same arguments, a null scope and a flag definition. That makes the code harder to read and search, and it invites doubt about whether the two behave differently. The engagement tracker and the other flag-gated components should use one consistently named boolean flag read. Every flag-dependent behaviour must stay exactly as it is today.

ScreenEngagementTracker checks two flags through config.isFlagEnabled(null, …). ENGAGEMENT_REQUIRES_ENABLED gates the wall-clock timestamp update so it happens only while the runtime is enabled. SKIP_FIRST_RUN_ENGAGEMENT decides, when z2 is set, whether the "_e" bundle gets "_fr"=1 or the event is skipped entirely. Other callers reach the same kind of lookup as isEnabled, for example AdvertisingIdHelper and AppInstanceIdTask, or as isFlagEnabled, for example ActivityResumedTask. I want a single name, getBoolean, on every call site. It says what the call returns, a boolean read from a ConfigFlag<Boolean>, rather than hinting at some separate notion of "enabled", which is easy to confuse with runtime.isEnabled() right next to it. I am not keeping the old names as aliases, because that would leave the split in place.

This is a rename with no change in meaning. The null scope argument and the negations around the SKIP_FIRST_RUN_ENGAGEMENT checks stay as they are, and the startTime and timer reset below still runs either way. The config class itself has to change, and every remaining caller of either old name across the project needs updating, probably more than the files I touch here. A test should cover each flag on and off. With ENGAGEMENT_REQUIRES_ENABLED on and the runtime disabled, the timestamp must not update. With SKIP_FIRST_RUN_ENGAGEMENT off and z2 set, "_fr" is 1. With it on and z2 set, no "_e" event is logged.